In Favourite_Activity, the Intent that opens SearchActivity from goLayout and the one that opens WordMeaningActivity from the list click are both named `backPress`. That name says they handle back navigation, which they don't. It misleads anyone reading the code. The variables should have names that match what they do, with no change in behaviour.

Right now goLayout's click listener builds an Intent to SearchActivity and starts it. The item-click path builds an Intent to WordMeaningActivity, puts the word id under "MEAN_ID" and the word under "MEAN_WORD", then starts it. Both locals are called `backPress`. Neither one returns to a previous screen: each moves forward to a new activity. A reader could easily think these are wired to back navigation, or confuse them with a real back-press handler. I'm renaming both to the plain, conventional `intent`. Each is scoped to its own block, so the same name can't collide.

This is purely a rename. The target classes, the extra keys and values, and the startActivity calls all stay as they are. I'll check the rest of the class for other misleadingly named `backPress` locals that should get the same fix. No test needs to change. At most, an existing navigation test should still see the same target activity and the same extras.